NoOpObserver is meant to ignore every response and error. Today it extends an unclear base type, x.a.d0.d_2, and its success callback is an untyped method named e. It should be a plain RxJava single observer of Gson JSON objects, readable alongside the other observers being converted the same way.

Right now NoOpObserver extends x.a.d0.d_2 and overrides onError plus a method e(Object). Both bodies are empty, and the header comment says it leaves no trace. Its siblings, such as NoOpNotificationSubscriber and NotificationSubscriber, are moving to DisposableSingleObserver<JsonObject> with onSuccess and Intrinsics null-checks. This class should match them, so that callers subscribing a Single<JsonObject> type-check and nobody has to guess what e means.

I'll make the base DisposableSingleObserver<JsonObject> and rename e to onSuccess(JsonObject). Like the sibling observers, each callback will call Intrinsics.checkNotNullParameter, with the names "t" and "e". That means a null argument now throws where it used to be silently ignored. I'll update the class comment to say it only null-checks its argument. Callers that pass this observer probably need a look to confirm their streams emit JsonObject. A test should show that non-null values and errors are accepted silently and that a null argument throws.